Every model list class, such as AnswerSheets, Sheets, Students and Chapters, carries its own copy of the same JSON import loop. Only the element type differs between them. This boilerplate should live in one place so that the lists behave the same way and stay easy to maintain.

Today AnswerSheets extends ArrayList<AnswerSheet> and has a public jsonImport(JsonList). That method treats a null list as empty and walks each index. It skips entries whose getMap returns null, creates a new AnswerSheet, calls its jsonImport on the map and adds it. Sheets, Students, Chapters, Subjects, Teachives, ReplaySheets, AssignHomeworks, ReplayClassInfos, ReplayClasses and TeacReplaySubjectives all repeat this loop, and only the constructed type and the local variable name change. I want a generic ModelList<T> base that holds the loop once. Each subclass then only supplies a protected newItem() factory, which is less code than passing a class token or using reflection.

The base must keep the old behaviour: null adds nothing, null maps are skipped, and the order of the list is kept. It probably needs an element type that exposes jsonImport(JsonMap). ReplayClassInfos and TeacReplaySubjectives had package-private jsonImport, so their visibility may widen, and their callers still need a look. A test should import a list that mixes maps with null entries, and also a null list, then check the count, the order and the imported fields.